Several Robolectric test classes each contain their own copy of the same setup steps. Some sign in as the worker and open an assignment's details through the app's deep link. Others sign in and launch the details screen with an id and status extra, or find the body of a recorded backend request. These copies already differ slightly and will drift further as more screens get tests. I want each of these journeys written once and reused across the test suite, so every test opens details and inspects requests the same way. The tests' behaviour and assertions should stay as they are.

Right now AssignmentDetailsTest has a private instance helper, openByLink(path). It signs in as worker@example.com, launches EvdeDorDeepLinkHandler with an ACTION_VIEW intent built from app.backend.baseUrl() plus the path, and follows it to the AssignmentDetailsActivity. DeliverablesTest and MessagesTest each have their own copy of that sequence. DeliverablesTest opens ".../deliverables" and MessagesTest opens the plain details link. Each imports Intent, Uri, RuntimeEnvironment and the deep link handler just to do it. CancelAssignmentTest also keeps a private details(id, status) and an indexOf(request). These repeat ActionModalsTest's package-private details(app, id, status) and body(app, request).

The duplication is there because the helpers are private or package-private, and openByLink reaches the AppDriver through the instance field app. A test in another package, like MessagesTest or CancelAssignmentTest, cannot call them. So I turn openByLink into a public static method that takes the AppDriver as its first argument: openByLink(AppDriver app, String path). The body stays the same. The app parameter now shadows the field, and the sign-in, launch and follow steps still run exactly as before. Inside AssignmentDetailsTest every call passes the field explicitly: the details, summary, description, requirements, bundle and reject-link tests. In ActionModalsTest, details and body just become public, since they already take the driver.

I could instead move these into a new shared helper class, as SignInScreen does for sign-in. I also considered a base test class. A base class would tie unrelated tests to one hierarchy, and they already manage their own AppDriver in @Before/@After. A new utility class would mean moving code and choosing a home for it. Keeping each helper in the test class that owns the journey is the smallest step, and it reads naturally: AssignmentDetailsTest.openByLink, ActionModalsTest.details. If more helpers pile up later, I can pull them into a class then.

Next, the callers. DeliverablesTest's openDeliverables becomes a single call to AssignmentDetailsTest.openByLink with "assignments/details/" + id + "/deliverables". It keeps its assertion that the pager lands on item 3, and it drops the deep link handler import. Its other imports of Activity, Intent or Uri may still be in use elsewhere in the file, so I need to check before removing any. MessagesTest's openFromDetails uses the plain link and can lose its Activity, Intent, Uri, RuntimeEnvironment and handler imports. CancelAssignmentTest statically imports details and body from ActionModalsTest and deletes its private copies. The private indexOf was only used to find a request body, so body(app, "POST .../abandon") takes its place, and the not-found assertion message is the same. It can drop its Intent and RuntimeEnvironment imports. Other test files may still have copies I haven't found. I should search for EvdeDorDeepLinkHandler launches in tests.

There are a few edge cases. openByLink always signs in as the worker first, so it must not be called after a test has already signed in differently. All current callers start signed out, which is fine. The method returns a cast to AssignmentDetailsActivity. For the reject link, rejectLinkDeclinesTheOfferOnceFetched ignores the return value, so the follow has to keep working the way it does now. Because the change is mechanical, behaviour shouldn't shift. But the static version must use the app parameter and not a field: a static method has no instance, so it would not compile otherwise.

No new assertions are needed. The existing tests are the check. AssignmentDetailsTest should still see GET /worker/v2/assignments/5004 and its eligibility request. DeliverablesTest should still land on the deliverables page. MessagesTest should still open BaseMessagesActivity from the menu. CancelAssignmentTest should still find "Family emergency" in the abandon body. If all of them pass unchanged, the shared helpers reproduce the old per-class setup.